When a capture fails to save, because compression reports failure or the write throws, the output stream for the temp file in private storage is never closed, so a file handle leaks on every failed capture. The stream should be closed whether the save succeeds or fails.

In saveAndOpen, I open a FileOutputStream on the fixed temp.dat file in getFilesDir(), compress the bitmap into it as JPEG at quality 100, and throw a RuntimeException if compress returns false. The only close call comes after that check, inside the try. So when compress fails, or compress or the stream throws an IOException, control jumps to the catch, which prints the trace and recycles the bitmap, and the stream is never closed. Each failed capture leaks a descriptor on the same file that the next capture overwrites.

I'll switch to try-with-resources rather than adding a finally with a null check and a nested try around close. It closes the stream on every path, and an exception from close is still caught by the existing catch, which brings the viewfinder back. The rest of the catch body stays as it is. A test should force compress to return false and check that the stream gets closed and the bitmap gets recycled.